When the date-time picker popup opens on a preset date, the day wheel does not match that date's month and year. It can show the wrong number of days, or fail when moving to a month with more days. Opening on any date should show the correct day range.

When the popup initialises, it sets the year and month pickers with setValue, then moves on to the day picker. setValue fires no change listener, so updateDayRange never runs for the initial date, and the day wheel keeps whatever range it had before. The fix is to call updateDayRange explicitly right after the month value is set, rather than trying to trigger the listener. I'm assuming this.calendar already holds the target year and month at that point, which still needs a check.

There's a second problem inside updateDayRange. It calls setMinValue and setMaxValue while the old displayed-values array is still attached. If maxDays is larger than that array, the picker would read past its end. So I clear the displayed values with setDisplayedValues(null) before changing the bounds, and let the refresh after it install the new names. A test should open on the last day of a 31-day month, switch from February to March, and cover leap years.